In the points record list, paging runs on past a failed page: if a later page comes back with an error code or no records, the next load-more asks for the page after it. That page's records are never shown. The failed page should be asked for again on the next load-more, with the list's footer showing the load-more failure.

Today onLoadMoreRequested raises pageNum and then calls loadData. Nothing lowers pageNum again. The comment even says a failed page is skipped on the next load-more. The response handler treats only a non-null data body with code 101 as success, and on other paths it leaves the skeleton up. So after a failure pageNum already points one page further on, and the adapter is never told the load-more failed. I could raise pageNum only on success, but the handler uses pageNum to tell the first page from later ones, so I would rather leave the increment in place.

Instead, at the top of the handler, when pageNum is above 1 and the data is null, its records are null, or the code is not 101, I step pageNum back and call adapter.loadMoreFail. The first page is left alone, because its failure path and the skeleton handling stay as they are. The comment on onLoadMoreRequested needs updating. The same fix goes into the sibling paged lists, such as withdrawal records, red packet records, footprints and recommendations. A test should fail page 2, then check that the next load-more requests page 2 again and that loadMoreFail is called.